When a molecule has more than one charged site, the charge calculation spreads an ion's charge beyond its own conjugated system. A carbanion's enolate oxygen gets a different share once an alkoxide is elsewhere in the molecule. An sp3 carbon far from an allyl cation picks up pi charge. Each ion's charge should stay within its own conjugated island.

In `Charge`, `delFalseHyperC` walks only the current sphere, `sAtoms[0..sphereSize)`. For every atom there flagged in `hyperC` it sets `delocAble` to 0 and clears the flag. Flagged atoms outside that sphere keep their state, probably into the next ion's pass. Atoms inside it lose their hyperconjugation status even when `hconj` is 1. The reuse branch of the HMO step also takes `cc`, `ccsum` and `sAtoms` unchanged from the last `calcHMO`. When another ionized atom has been handled since, the island in `sAtoms` can belong to that atom and not to the one being spread.

I plan to make `delFalseHyperC` scan all `MOLATOMS` atoms and restore `delocAble` from `hconj` (1 if set, otherwise -1) rather than forcing it to 0. In the reuse path I plan to call `calcHMODelocIsland(i)` so the island is rebuilt for the current atom before it is used. The cached `cc` and `ccsum` stay as they are, so that path is still meant only for the same single ionized carbon. Recomputing the whole HMO each time would also work, but it would throw away the reuse. I'll add two tests with a small `charges(smiles)` helper. The first checks that the total charge on the enolate oxygen (atom 2) of `[CH2-]C(=O)CCCC[O-]` matches that of `CC(=O)[CH2-]` within 0.005. The second checks that the benzylic CH2 (atom 6) of `[CH2+]C=CCCOCc1ccccc1` has zero pi charge.